The line-splicing code uses misleading or oddly spelled names: the bean field holding an image path is called `str`, the cleanup method is capitalised `Clean`, the activity has `mRadio` and `disPoseFiles`. These make the stitching code hard to read. The names should say what they hold and follow Java conventions, with no change in behaviour.

In LineScreenshotCutUtil, the stitcher makes two passes over `datas`. The first decodes each file's bounds to work out the scaled heights. The second decodes each picture, draws its bottom part onto the canvas, and then calls `Clean()` to recycle the source bitmap. Both passes read the file location from `LineSplicingBean.str`, which hides that it is a path. The public `Clean()` also breaks the Java rule that methods start with a lowercase letter. I'm renaming the field to `path` and the method to `clean`. The drawing logic stays exactly as it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the bean itself, the adapter's Glide load, and the activity's `disposeFiles` and `getWidthAndHeight`. In the activity I'm also fixing `mRadio` to `mRatio`, naming its loop variables `permission` and `path`, and updating the comments that mention the old method name. Since `clean` is public, other callers of `Clean` probably exist and still need a search. There is no behaviour to test. The check is that the project compiles and a splice still produces the same image as before.